The ticket grid click listener is cluttered with redundant noise that makes the search code harder to read and review. Values taken from the tickets list and from the result lists of the name and phone searches are cast to Ticket or Integer even though those lists already hold those types. The loop over a ticket's newline-separated numbers copies the split array into an extra alias and a separate length variable before iterating. I want this file cleaned up so the search logic reads plainly, with no change in behaviour for searching by number, name or phone.

Today the listener reads from activity.tickets in several places: the position lookup that shows "Boleto #… - VENDIDO a …" or "DISPONIBLE", the number search loop, and the name and phone search loops. Each read is written as (Ticket) activity.tickets.get(i), or get(position) in the position lookup. The single-match branches for name and phone also do (Ticket) nameMatches.get(0) and (Integer) namePositions.get(0), and the phone branch does the same with its own lists. The position lists are declared as ArrayList<Integer>, so the Integer cast there is plainly redundant.

These casts are what you write against a raw list. If activity.tickets is still a raw ArrayList, dropping the cast won't compile. So before I touch this file I need to confirm that the activity's tickets field is typed ArrayList<Ticket>, or change it to that. The animation listeners index the same kind of field with the same casts, so probably the tickets list was generalised and all the call sites are being tidied together. The match lists probably need the same check: that they are declared with the Ticket element type.

I'm choosing to remove the casts rather than leave them, because they hide the list's real element type. They would also turn a wrongly typed element into a ClassCastException at the read site, instead of a compile-time error at the insert site. For the position lists, assigning get(0) to a final int still unboxes the value. That unboxing stays, so a null entry would still throw. Nothing in these branches can add null, so this isn't a new risk.

In the number search, a ticket whose getDisplayNumbers() is non-null and contains "\n" is split on newlines. The loop then walks through an alias of the array, bounded by a separately stored count. The alias and the count add nothing, so I'm iterating numbers directly up to numbers.length. I'm keeping the indexed loop rather than switching to an enhanced for, so the body with its Integer.parseInt in a try block stays exactly as it is. Each piece is still parsed in the same order. A piece that isn't a number still goes through the same catch path. Tickets whose display numbers have no newline still take whatever branch follows, unchanged.

The matching itself is left alone. Name search still lowercases getBuyerName() and compares it against searchLower. Phone search is still a case-sensitive substring test on the raw stored text, as its comment says. The result text strings, the smoothScrollToPosition calls and the visibility changes keep their exact wording and order.

There's no new behaviour to test, but a regression test is worth having. It should pin down that searching a number held inside a multi-number ticket still selects that ticket's position. It should check that a unique name or phone match shows the "Boleto #number - buyer…" text and scrolls to the stored position. It should also check that a tapped grid position shows the sold or available status exactly as before. Mainly, the project has to compile once the list types are confirmed.